The helper methods in this rdfStore support class have names that say nothing about what they do. Some are long strings of numbers, some are suffixed names like `_p_0` or `reduced_12`. The call sites, the doc comments and the dispatch switch all repeat those names, so it is hard to follow a transaction, snapshot or exception path through the class. I want every helper this class calls to have a short name that describes its job, with the comments matching. Behaviour must stay exactly the same: same arguments, same results, same dispatch cases.

The class routes most of its work through private helpers with unreadable names. The transaction closure calls IntroducedFrom__pred__transaction__17__1_10_p_0. introducedTransactionIoCc calls introducedTransactionIoCcTrimmed, and introducedTransactionIo calls introducedTransactionIoTrimmed. The exception-message builder calls map__ho10_3_p_in__list_0. The literal and resource deduplication code calls filter_map__ho14_4_p_in__list_0 and filter_map__ho15_4_p_in__list_0. The three argument-dropping wrappers call call_rdfStore_input_excep_reduced_13_p_0, call_rdfStore_excep_reduced_12_p_0 and call_rdfStore_excep_reduced_10_p_0. Worst of all, cases 2, 3 and 4 of the dispatch switch call methods named with very long numeric sequences. Nobody can read those names or compare them at a glance. Their meaning is unclear, and I will not try to interpret them.

What each helper does can be read from the code around it. The first Cc helper returns an array whose slots 0 and 1 are repacked as value and store, so passThroughOpen fits. The Io helper is passed the snapshot last, and callSnapshotFirst fits. The map turns message details into strings, hence mapMessagesToStrings. The two filter_maps split data into literals or resources plus the rest, hence filterMapObjLiterals and filterMapObjResources. The reduced callers become callWithInputExcep, callWithExcep11 and callWithExcep10. The number suffix tells the two exception variants apart, but not by how many arguments they forward, which is nine and seven. The three dispatch targets become unpackHandleTransaction, unpackSnapshotTransaction and transactionUnpack, and the transaction closure's helper becomes introducedTransaction.

I considered adding readable wrapper methods that forward to the old ones. That is cheap, but it doubles the method count and adds an extra call on every transaction. It also leaves the opaque names as the real definitions, and those would keep showing up in stack traces. A straight rename of the declarations and every call site is cleaner. The doc comments that name the delegate also need updating, so they don't point at methods that no longer exist.

The risk is mechanical. Each declaration has to be renamed together with its callers. Any caller outside this class, or any lookup by name, would break, and the compiler only catches the first kind, so I still need to search the project for the old names. The new names must not collide with existing methods of the same arity. callWithExcep11 and callWithExcep10 in particular must stay distinct overload-wise. In the switch, only the method names change. Arguments arg0 to arg3, the split line layout and the case numbers all stay as they are, so dispatch by index is unchanged. The same kind of name cleanup is probably happening in neighbouring classes that call into this store code, and those need to stay consistent.

Nothing about argument order changes. The closure still reads its captured values from indices 3, 4 and 5. Callers still unpack output[0], the partition arrays at indices 0 and 1, and results[0] to results[2] exactly as before. That is what makes the rename safe to review: every edited line should differ only in an identifier.

For tests, a clean compile is the first check. Beyond that, I want a transaction run through each of dispatch cases 2, 3 and 4 that gives the same result as before. The literal and resource dedup paths should keep the same entries and the same order. The exception-to-string path should still produce the context, then " : ", then the detail strings joined with no separator between them.